A failed data load is always retried, even when the caller has turned auto-retry off to mark a failure as final. Such callers then wait through a second, pointless network attempt. A load with auto-retry off should be tried once only. A load with auto-retry on should still get its retry.

Today NetworkStack.performRequest always takes request.getRetryPolicy() and loops until it either returns or gives up. It never looks at the task's autoRetry flag. The Javadoc on DataRequest.setAutoRetry claims the queue never retries a load, but the network stack does retry, so the flag currently does nothing. I want the gate where the retry actually happens. When the request has a task and its autoRetry is false, I use a null policy, so attempt() runs with a timeout of 0 and there is no retry budget. A request with no task keeps its existing policy, which avoids a null dereference for plain requests. The Javadoc needs correcting too.

The test should hit an unknown path twice, once with autoRetry true and once with it false, and wait for each load to fail. It then counts the server hits per path, expecting 2 with retry on and 1 with it off. Giving each case its own path keeps the two counts apart. The expected count of 2 assumes the default policy allows exactly one retry, which I still need to confirm.